The statistics chart crashes in two situations: when a stored entry points to a calendar day that has since been replaced, and when a date has no recorded sets. The screen should still open and chart the dates that have data, skipping the rest.

In FStat's loop over the cursor c, each row's uid_cal is looked up with db.getg1 and moveToFirst is called without checking the result. If that calendar entry was replaced, c1 is empty and the next getString on "tim" throws. Later, sets for the row's _id come from db.getg0 and their "ves" values are summed while ii counts them. The average ves/ii then divides by zero when no sets were counted, since ii is probably zero on entry. Both cases make the whole screen fail over one bad row.

The fix is to skip that row. I use the moveToFirst result to continue past an orphaned row, and continue again when ii is 0 before dividing. Inside a do/while, continue goes to the c.moveToNext() check, so the loop still moves on. I don't fill in a zero point, because that would chart a weight that was never recorded. A test should place days, replace one, leave one without sets, and check that the chart holds only the real dates.